The coroutine helpers in AppUtils still use the project's own `CoroutineContinuation` type for continuation parameters and return values. Callers working with standard `kotlin.coroutines.Continuation` objects therefore cannot pass them in without adapting. These helpers should take and return the standard `Continuation<Any?>`, so they fit with the rest of the Kotlin coroutine machinery.

Today `interceptContinuation` and `startCoroutineBlock` are typed against `coroutines.CoroutineContinuation`. The context handling around them already uses the standard library: `CoroutineContext` and `EmptyCoroutineContext` come from `kotlin.coroutines`, and `startCoroutineBlock` reads `completion.context`, which is just what a standard continuation exposes. The custom type is probably only a thin alias or wrapper. Keeping it forces callers holding a real `Continuation` to convert first. I'll retype both signatures to `Continuation<Any?>` and swap the import. I won't add overloads, because that would leave two parallel APIs to maintain.

The bodies stay the same. The safe casts to `InterceptingContinuation`, and the `SuspendLambda` and `RestrictedSuspendLambda` paths, still need to accept and produce `Continuation<Any?>`. I need to check that `block.create` and the `RestrictedSuspendLambda` constructor are typed to match, and that `impl.intercepted()` returns a compatible type. Call sites in other files will need updating too, and `CoroutineContinuation` may become removable. A test should pass a plain `Continuation<Any?>` through both functions. It should confirm that interception returns the intercepted instance, and that `EmptyCoroutineContext` leads to the restricted lambda path.